On the lock screen's disable alert, tapping "Yes, turn it off" only logs the click and closes the screen. The saver stays enabled, so it comes back at the next screen-off. Confirming should actually turn the lock screen off, as the button promises.

In the alert dialog, the click handler for alert_close_once logs "LockScreen_settings_disable_alert_yes_clicked", dismisses the dialog, nulls it and calls finish(). Nothing persists the user's choice, so the setting is unchanged. The neighbouring alert_close_forever ("Only this time") handler does touch a setting, but it calls setGuideShown(false), which is unrelated. The comment describing the handlers also calls alert_close_once a plain close, which is wrong for its label.

I plan to call CallReminderSettings.setLockScreenEnabled(false) in that handler before dismissing, and to correct the comment. Going through the setting rather than only finishing is probably what stops LockService and keeps later screen-offs from relaunching the activity, but that needs a check. A test should open the settings popup, tap the close item, confirm the dialog, and assert that the setting is false, LockService is stopped, the activity is finishing, and a following ACTION_SCREEN_OFF starts no activity.